The use case that fetches a profile's user init is named UserInitFetcher2. The trailing "2" says nothing, and the name doesn't follow the verb-style naming of use cases like GetTimestampPreference. Give it a clear name and update every consumer. Behaviour should stay the same.

Today the class in app.config2 that wraps UserInitRepository with the AuthGuard is called UserInitFetcher2. OutagePresenter takes it as getUserInit, and the constructor parameter already uses the name GetUserInit wants to carry. Renaming the class itself to GetUserInit lines the type up with those parameter names and with neighbours such as GetTimestampPreference. The other option, a typealias or deprecated wrapper, keeps two names alive for a class only constructed inside our own graphs and its test, so a straight rename is simpler.

This is purely a rename. The constructor arguments and behaviour stay as they are. The rename touches OutagePresenter, OutagePresenterFactory, UserInitStatusChecker, StartupUseCase, MigratingStartupUseCase, the TvStartGraph, TvHomeGraph and TvDetailGraph wiring, and the test class, which becomes GetUserInitTest. I still need to search for leftover references in strings, comments or reflection-based DI. No new test is needed, since the existing test should pass unchanged apart from the name.